Our Robolectric test classes each reach into ARouter's internal state before every test and re-point it at the current test's application. ARouter keeps the application from its first init, so a missed copy sends routes from a stale app. Every test should route from its own application without per-class boilerplate.

Today HomeTest and many sibling classes carry a `@Before` method, pointRouterAtThisApp. It reflectively sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Variants of the same code sit inside LoginTest's onThisApp, QuotationListsTest's routeHere, MineTabTest, RechargeTest and TradeTabTest's routeFromThisApp. The cause is that ARouter holds the application from its first init in a static field, while Robolectric gives each test a fresh one. I want that reset done once, in a shared spot that runs before every test, rather than copied into each class where a new test could forget it. In HomeTest that leaves `@Before` unused, so its import goes. Field and RuntimeEnvironment may still be used elsewhere in the file, which I still need to check.

Some hooks do other work and must keep it. LoginTest and MineTabTest still log out in `@Before`, and TradeTabTest and RechargeTest still re-enable the ButterKnife debounce. Static helpers such as routeHere or onThisApp may be called from other test classes, so I need to check their callers before dropping them. The shared reset also has to run before any route a test triggers. A good test runs two test methods, or classes, in sequence that both route. The second one's started activity should come from its own application, not the first one's.